String resource ids are spread across several separately named holders (StringRes, StringIds, in different packages), so the same strings get looked up through inconsistent classes. We want one string resource class used everywhere, including the map-name input dialog's validation toasts, so references stay consistent and maintainable.

MapNameInputListener reads the name from the dialog's edit text. It shows a toast built from StringRes.user_info_chage_message when the name is longer than 20 characters and from StringRes.cant_null when it is empty. Only otherwise does it launch the generation work in the activity's lifecycle scope. The consolidated holder is app.resources.StringResources. In this Java file I swap the import from res.StringRes and point both lookups at it. The length checks and branch order stay as they are.

Java has no import aliasing, so each reference has to be renamed. In Kotlin files I can keep the local name with an "as StringRes" or "as StringIds" alias, which keeps those edits to a single import line. Sibling classes also need the swap, for example RegionMapClickListener2, ChooseActivityResultTask and SportLimitClickListener2. I probably need to confirm that StringResources defines every id these files use. A test should check that an over-long name and an empty name each still show their toast and start no work.